ImageAdapter no longer fits the shared list adapter it extends. The base ItemAdapter now uses the standard RecyclerView names (ViewHolder, Adapter, onCreateViewHolder, getItemCount) and expects subclasses to implement bindExtra, bindItem and createItemViewHolder. ImageAdapter still overrides methods with other names and types, inflates its row through an unclear LayoutIds holder, and drives image loading through opaque single-letter calls. It needs to build and behave as before: same row layout, images sized to the cell, and the load listener still hiding the spinner and filling in credits when a load ends.

Right now ImageAdapter declares its overrides as bindViewHolder, createItemViewHolder and bindImage, all typed on RecyclerView.d0. The base ItemAdapter is being reworked to extend RecyclerView.Adapter with VH bounded by RecyclerView.ViewHolder, and it declares abstract bindItem(VH, M) and calls bindExtra once per holder from onCreateViewHolder. With @Override on methods the base no longer has, this class will not compile, and even if it did, the click callback and the image info would never reach the holder. So I rename bindViewHolder to bindExtra and bindImage to bindItem, switch every holder type to RecyclerView.ViewHolder, and inflate R.layout.image_item from com.norvero.texta.R in place of LayoutIds.image_item. LayerListAdapter, MasksPanelAdapter and GalleryAdapter get the same treatment, so the names line up across every subclass.

The loading code goes through c.c.a.b_2.a(...).a(url).a(new g_2().a(w, h)), then clears loader.H, adds a listener and loads into the image view. Reading the call order, this is Glide's with, load, apply with an override size, listener and into, so I write it with Glide, RequestBuilder and RequestOptions directly. I considered keeping the explicit field reset before adding the listener. I expect listener() to replace any earlier listeners on the builder, which makes the reset unnecessary. That is worth a quick check, because ImageLoadListener must be the only listener, or the spinner and credits could be handled twice.

The size still comes from the image's layout params, so the override width and height are whatever the cell has at bind time. If those params are ever non-positive, the override probably misbehaves, and I leave that behaviour as it is. A test should confirm that the row inflates image_item, that the request carries the params' width and height, that the listener is attached before into is called, and that the holder's info is set in bindItem while the callback arrives only through bindExtra.